Several files import RxJava types under local aliases: Function as MapFunction, PublishSubject as EventSubject, CompositeDisposable as DisposableBag. Readers have to translate these names back to the real library types. Use the library's own type names everywhere so the code matches RxJava documentation and is easier to search.

In the checkout service, io.reactivex.functions.Function is imported as MapFunction. Its only visible use is as the supertype of ResultMapper, which implements it over ApiResponse<T> to ApiResponse<R>. The alias was probably added to avoid confusion with Kotlin's own Function type. Kotlin does import its own Function by default, though, but an explicit import of the RxJava one takes precedence and resolves without a clash. I still need to check the rest of the file for any other MapFunction reference before I drop the alias. The same kind of cleanup is going into the repositories that alias PublishSubject and CompositeDisposable.

This is purely a rename. ResultMapper's behaviour, its unchecked casts and the suppression comment all stay as they are. The one real risk is that something in the file now means Kotlin's Function and would silently bind to RxJava's instead, so I'll check that. No new test is needed. Compiling and the existing checkout tests cover it.